The static data tables on GameData have names that say nothing about what they hold: bankTable, labelTable, frameTable1 through frameTable4. Anyone reading sprite-spawning code in SceneController, SpriteLoader or TimerManager has to look up the data file format each time to learn that one table holds sprite group lists and another holds layer records. The tables should be renamed so the names say what each one holds. The rename should follow the data-file description. Behaviour, indices and the data format must stay exactly the same. This is a readability change only.

Today every sprite spawn in this controller reads its group list from GameData.bankTable[n]. A few spawns also pass GameData.labelTable[1] as an extra argument to Actor.create. Some then call loadRecords on the new sprite's layer with GameData.frameTable1[n]. These names are unclear. The generator's own comment explains them: the first section is 54 group lists per sprite type, the second is 20 int arrays of kinds, colours and masks, and the third is 41 two-level int tables of layer records and similar. None of that shows in the names. The last three tables, frameTable2 to frameTable4, likewise differ only by digit and hold quite different shapes.

I am renaming by what each field holds and by its element type, not by one guessed use. spriteGroups fits the short[][] group lists. intData, intGrids, intTableSets, shortTables and shortTableSets match the declared types int[][], int[][][], int[][][][], short[][][] and short[][][][]. I considered names tied to use, such as "layerRecords" for frameTable1. But its sections also hold backdrop, fonts, animations and sounds, so a use-based name would mislead for most entries. Type-shaped names stay true across all of them.

The rename must be purely mechanical. Every index stays the same: groups 1, 2, 6, 8, 10 through 14 in this file; intData[1]; intGrids[3] and [5]. The arguments to Actor.create are unchanged, and so is the order of addSprite and then loadRecords. That order matters because loadRecords acts on the layer of GameData.targetId, which is set from the value addSprite returns. The save and restore of currentId, parentId and targetId around each spawn also stays as it is. I am leaving other odd local names, such as outerLives and outerCoins, alone. They are out of scope, and touching them would make this change harder to check.

Other files have to change in step, or the build breaks. GameData needs the field declarations and the allocations in loadAll renamed; the array sizes 54, 20, 41, 9, 7 and 6 are unchanged. SpriteLoader's per-type switch uses the same tables, and its comment that names labelTable needs updating as well. TimerManager spawns through bankTable[18]. The data generator's comments describe data.bin by these table names, so its header and section comments should use the new ones so the format note still matches the code. Any other reference in the project still needs a look, but the compiler will flag every one that remains, because the old fields no longer exist.

One edge case is a reflective or string lookup of these field names. That would not fail at compile time, so I will grep for the old names as strings too. Probably there are none. The binary layout of data.bin does not change, because only identifiers move, so existing data files still load.

For tests, nothing in behaviour should move. A check worth pinning down is that loadAll still reads a generated data.bin and fills all six renamed arrays with their expected lengths. Another is that spawning a type that loads grid records, such as sprite type 19 with intGrids[5], gives the same layer contents as before. Comparing a short scripted run of the timeline in this controller before and after the rename would confirm the spawns are the same.